The question bank list screen and several related screens (select question, exam list, student study material list, and others) do not build. Their binding classes look up every child view through `R.ViewId`, but the project's resource ids are published under `R.id`, so each lookup fails to resolve. I want these bindings to find their views through the normal resource ids, with the names, view types, lookup order and missing-view reporting unchanged. Until this works, none of these activities can be built or opened.

Today the `bind` method of this binding walks a labelled `missingId` block. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `addBTN`, `appBar`, `back`, the spinners such as `chaptersSPN`, `classesSPN`, `difficultySPN`, `marksSPN`, `postedBySPN`, `questionTypeSPN`, `subjectsSPN` and `timeSPN`, the search views, `swipeRefresh`, `list_view_question` and `txt_empty` are all read from `R.ViewId`. The Android resource class exposes view ids under the nested `id` class. `ViewId` is probably not a member of `R` at all, so every one of these references fails to compile.

The cause is only the qualifier. The field names after it already match the layout ids, including the snake_case ones such as `list_view_question` and `txt_empty`, which map to the camelCase locals `listViewQuestion` and `txtEmpty`. The declared types also look right: `FloatingActionButton`, `RelativeLayout`, `AutoCompleteTextView`, `CardView`, `SwipeRefreshLayout` and so on. So my fix is to switch each lookup from `R.ViewId.x` to `R.id.x` and leave everything else as it is.

The code points to one alternative: add a `ViewId` holder that mirrors `id`, so the existing references resolve. I am not doing that. It would put a second, nonstandard name for the same constants into the resource namespace. Any layout edit would then need both kept in step. The other binding classes in the project would also end up diverging from the usual `R.id` convention. Using the real class is the smaller change and the one everything else expects.

Order and assignment matter here. The comment in the block says each step sets `id` before it searches, so the failure path can report which view is missing. If a step lost that assignment, the failure would name the previous view. I am changing only the right-hand side of each `id = ...` line, so every step still assigns before it looks up, and the sequence stays the same. When several views are absent, the first one in this order is still the one reported. I will also check that a view that exists under an id but has a different class still surfaces as a `ClassCastException` on assignment, not as a missing-id break. Nothing I touch should change that.

The same bad qualifier appears in other binding classes: `ActivitySelectQuestionBinding`, `ActivityExamListBinding`, `ActivityStudentSmlistBinding`, and probably more. These need the identical replacement, including ids such as `BottomLine`, `llBottom`, `nextBtn`, `list_view_exam` and `list_view_studymaterials`. A project-wide search for `R.ViewId` should come back empty afterwards. I still need to confirm that each referenced id really exists in its layout. Otherwise the build error would simply move from `ViewId` to a missing field.

For tests, the first check is that the module compiles. After that, I want a binding test that inflates each affected layout and asserts that `bind` returns with all fields non-null. A second case should remove or rename one view, such as `swipeRefresh`, and assert that the reported failure names that id and not a neighbour. That pins down both the id source and the rule that each step assigns before it searches.